The Api class's static loader passes "/elvilio/entity/api" to clojure.core/load. Its Vars point at the obis-shared.entity.api namespace, so readers take the mismatch for a bug. The comment should say that the load path names the namespace's file, not the namespace.

The static block in Api calls clojure.core/load with "/elvilio/entity/api". The private Vars above it, such as addOneTimeFeeLineItemFiveArgsVar, are interned against "obis-shared.entity.api". Someone reading the class sees two different names and may "fix" the load argument to match the namespace. load takes a resource path rooted at the classpath, not a namespace name. So the string identifies elvilio/entity/api.clj, or its compiled api__init class, which probably declares the obis-shared.entity.api namespace. The code is correct. What is missing is an explanation.

I could rename the file or the namespace so the two match, but that would touch packaging and other callers. A short comment costs nothing and changes no behaviour. The Services class uses the same pattern, so its doc comment needs the same note, pointing at services.clj and services__init. No test is needed, since the code does not change. The existing Var bindings still resolving after load is the real check.